Theme colours are imported from ThemeColors under local aliases such as ContentTextColor, themeColor or ColorHighlight. So one colour goes by a different name in each file, and searching for where a theme colour is used misses many places. Every file should refer to each colour by its real ThemeColors name.

In SingleConfirmDialog, contentTextColor comes in through an aliased import as ContentTextColor, and the content Text passes that alias as its color. The same pattern runs through the other UI files. highlightTextColor becomes HighlightTextColor, textSecondary becomes secondaryTextColor, primary becomes themeColor in one place and PrimaryColor in another, and highlight becomes highlightText. The aliases only rename things. They hide where a colour actually comes from and make grep-based refactors of ThemeColors unreliable.

The fix is to drop the `as` clause and use the real name at every call site. Call shape stays as it is: textSecondary, highlight and primaryText are still invoked as functions, while contentTextColor and primary are read as values. Before removing each alias I need to confirm that the real name does not clash with a local or parameter in that file, for example a property called primary or highlight. Unrelated aliases such as ComposeLocalImage as CommonImage stay as they are. Nothing changes at runtime, so it is enough to check that every affected file compiles and that no alias still has a use left behind.